The text-drawing helper in the month info view is called `draw1` and its string parameter is `str`. Neither name says what the method does, so anyone reading `onDraw` has to open the helper to learn that it centres the title text in the clip bounds. Rename them to describe that purpose. Drawing behaviour must not change.

The helper takes a canvas, a paint and a string. It sets the text align to LEFT, reads the canvas clip bounds into the reusable rect `r` and keeps that width and height. It then measures the string into `r` and draws it centred. The `r.left` and `r.bottom` terms correct for where the glyph box sits relative to the origin and baseline. Its doc comment already says "Centres str in the canvas clip bounds", but the name `draw1` says none of that, and `str` only names a type. I'll rename the method after what it does and call the parameter `text`. The parameter is used in `getTextBounds`, `text.length()` and `drawText`, so all three uses change with it.

The maths and paint handling stay exactly as they are, so this is a pure rename. The only caller in this file is in `onDraw`, passing `titleText`, and it needs updating. The method is private, so there should be no callers elsewhere, and I'll confirm nothing else refers to `draw1`. The doc comment still says "str" and should be updated to match. A test only needs to confirm the title still renders centred as before.